The control panel binding names its fields by position only: row containers are rowB through rowH, row C's title and icon are titleC and iconC, row A's subtitle is subtitleA, and the pointer is arrow. Callers that set click listeners or update state have to know which lettered row is the flash, grid, timer, delay, mirror, music filter or close row, and which subtitle holds the burst-shot count. Each of these views should carry a name that says what it does. The arrow field should also have the same name as in the popup menu binding, since both bind the same view id.

Today ControlPanelBinding takes 27 views by position: the root, the panel, four for row A, three each for rows B to G, two for row H, and the PopupArrowView. Its fields and constructor parameters are named after that layout order. bind looks each one up through ViewFinder.find with an id from ViewIds, such as controlPanelRowD or controlPanelTitleC. If a view is absent, it throws a NullPointerException whose message comes from getResourceName. The code works, but nothing in a name like rowD says it is the flash toggle. Every caller ends up hard-coding that letter-to-feature mapping in its own head.

I want to rename the fields callers actually act on. The row containers become moreMirror, moreMusicFilter, moreFlash, moreGrid, moreTimer, moreDelay and moreClose. Row A's subtitle becomes moreBurstShootNum. Row C's title and icon become moreMusicFilterName and moreMusicFilterIcon, probably because that row's label and icon change with the selected filter. The remaining titles and icons, along with iconA, titleA and arrowA, keep their lettered names for now. I only rename where the purpose is clear to me, and guessing the rest would just swap one vague name for a misleading one. The arrow becomes popupArrow, and I apply the same rename to PopupMenuBinding. Both look up ViewIds.popupArrow, and the comments in both files already say that id is shared. They should expose it under one name.

I considered renaming the resource ids in ViewIds to match. I am deciding against it. Those ids live in the layouts, and popupArrow is used by two layouts, so touching them spreads the change into resources and both bindings. It also buys nothing at the Java call sites. The lookups keep their ViewIds.controlPanelRow… constants and their local id variable names. The missing-view messages still report the resource name, so they stay the same.

The constructor keeps its parameter order and arity. Only the names change, and each assignment still mirrors the parameter of the same name. The danger here is the same one IconRowBinding warns about: many parameters share a type, so mixing up names or order compiles without complaint and silently binds the wrong view. I have to rename the field, the constructor parameter, the assignment, the local in bind, its null check and the argument in the final constructor call together, one row at a time. The ordering quirk must survive: row A passes the icon before the title, rows B to G pass title before icon, and row H has no icon. The Javadoc labels such as "Row B." stay as they are. They are still accurate about layout position.

Beyond these two binding classes, every reader of the old public fields breaks at compile time. That covers binding.rowB through rowH, subtitleA, titleC, iconC, and arrow on both ControlPanelBinding and PopupMenuBinding. I still need to search the project for those uses and update each one. The compiler will flag any I miss, which makes this rename safer than a behavioural change.

A test should inflate the control panel layout, call bind, and check that each renamed field holds the view with the expected id. For example, moreFlash should have the id controlPanelRowD, moreMusicFilterIcon should have controlPanelIconC, and moreBurstShootNum should have controlPanelSubtitleA. It should also check that popupArrow in both bindings resolves to ViewIds.popupArrow. A second case should remove one view and assert the NullPointerException message still names that resource.